The LatLngRequest payload (lat, lon and an optional heading) reaches straight into kotlin.jvm.internal and kotlinx.serialization's plugin-internal classes for its equality check, missing-field and unknown-field errors, descriptor building, nullable element serializer and empty type-parameter array. Those are not stable public API and can break on any library upgrade. Several sibling request and response models are being moved off these internals onto the project's own serialization helpers. This class should follow suit, while keeping its wire format, its required-field rules and its equality behaviour exactly as they are now.

Right now LatLngRequest is annotated with kotlinx's @Serializable. Its bitmask constructor calls PluginExceptionsKt.throwMissingFieldException(seen0, 3, descriptor) whenever bits 1 and 2 are not both set. equals compares heading through Intrinsics.areEqual. The nested $serializer implements the plugin-internal GeneratedSerializer, builds a PluginGeneratedSerialDescriptor named "com.syderio.app.auth.LatLngRequest" with three elements, wraps the heading serializer using BuiltinSerializersKt.getNullable, throws UnknownFieldException directly for any unexpected index, and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Most of those references live in an internal or plugin-support package.

The reason for the work is dependency hygiene. GuestAuthResponse, ChargingSessionRequest and EvScoreRouteRequest are being moved onto the project's own helper layer: ObjectUtils.areEqual, MissingFieldHelper, SerialDescriptorBuilder, MiscUtils, EmptySerializers, the local DoubleSerializer and GeneratedSerializer, and an annotation that marks the generated serializer. Leaving this class on the old internals would keep the upgrade hazard alive and make it an outlier. I still import kotlinx's public surface: KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder. Those are stable API and don't need wrapping.

I could also delete the hand-written serializer and rely on the compiler plugin. But the whole point here is to stop depending on plugin internals, and the siblings are keeping explicit serializers. So I'm doing a one-for-one substitution, with no structural rewrite. Concretely:
- The class annotation becomes @SerializableModel.
- $serializer gains @GeneratedAnnotation and implements the local GeneratedSerializer.
- The descriptor is built with SerialDescriptorBuilder, using the same name, the same element count, and the same optional flags: lat and lon false, heading true.
- The nullable heading serializer comes from MiscUtils.makeNullableSerializer.
- The empty type-parameter array comes from EmptySerializers.EMPTY_ARRAY.

There are a few control-flow details to get right. MissingFieldHelper.throwMissingField takes the descriptor first, then seen0, then the mask, which is a different order from the old call. I have to reorder the arguments rather than just rename the function. The existing `throw null` after that call stays, so the final fields remain definitely assigned. UnknownFieldHelper.throwUnknownField is a method call, not a throw statement, so the compiler can't tell that the branch ends there. I need a `return null` after it to close the path in deserialize. It is never expected to run.

equals keeps Double.compare for lat and lon, so NaN equals NaN and 0.0 differs from -0.0. That still matches hashCode's use of Double.hashCode. Only the null-tolerant comparison for heading changes provider. I still need to confirm that ObjectUtils.areEqual treats two nulls as equal and falls back to equals otherwise, the same way Intrinsics.areEqual does. I also need to check that the local DoubleSerializer produces the same primitive descriptor as the kotlinx one, so the encoded form doesn't drift. The companion's serializer() accessor and any other callers of $serializer.INSTANCE probably need no change, but they're worth a look.

Tests should pin down the wire behaviour:
- A round trip with all three fields set.
- Input with heading omitted decodes with heading null.
- Input missing lat or lon fails with a missing-field error, not with a NullPointerException from the `throw null` line.
- An unknown element index surfaces as an error instead of returning null.

I'd add equality checks as well: NaN equals NaN, 0.0 and -0.0 are unequal, a null heading equals a null heading, and equal objects give equal hashCodes. Finally, the descriptor's serial name and the optionality of each element should be asserted, so that any future change to SerialDescriptorBuilder gets caught.